The remote file list activity has accumulated dead and noisy code. It reads intent extras into a local variable that nothing uses. It fetches the window manager and default display in the list adapter and then ignores them. It stores the item count in a throwaway variable before returning it. It also spells out fully qualified or oddly qualified names where the plain forms would do. This clutter produces IDE warnings and hides intent. The goal is a tidier activity whose behaviour stays exactly the same.

In actRemoteFileLst.onCreate the extras Bundle is fetched and never read. getSystemService is passed actRemoteFileLst.NOTIFICATION_SERVICE, which is just the inherited Context constant qualified through the subclass name. forbidScreenLock writes android.view.WindowManager.LayoutParams in full even though the adapter code already refers to the short WindowManager name. In the adapter, getCount assigns recFileLst.size() to a local called gy purely to return it. getView obtains a WindowManager and a Display on every fresh inflation and uses neither. None of this affects behaviour, but each piece is a warning or a small puzzle for the next reader. The same cleanup is going through the sibling activities, so this file should match them.

I'm taking the minimal route rather than reworking anything. I drop the unused locals and shorten the names to their inherited or imported forms. The adapter's structure stays as it is, and the comment saying recFileLst and recordNames must have the same length stays too. Before shortening forbidScreenLock I'll confirm that WindowManager is imported. I also need to check whether Bundle and Display are still used anywhere else in the file, because their imports may become unused and should go if so. No test can detect a difference, since there is none. The checks that matter are that the activity still compiles, the screen-on flag is still set, and the list still shows the same rows.